The adapters in the cricket app still go through the in-house ViewHelpers wrapper to inflate row layouts and the image.loader.lib ImageLoader to fetch team and player images. The aim is to stop depending on those wrappers and use the platform inflater and Glide directly. The visible behaviour must stay the same: the same rows, the same images, and the same placeholders while each image loads. This leaves fewer custom layers to maintain and makes the loading code read like standard Android.

In MatchListAdapter, onCreateViewHolder calls ViewHelpers.inflate(parent, R.layout.row_match, parent, false). The parent is passed twice, once as the source of context and once as the root. The two team logos are loaded with ViewHelpers.placeholder(R.drawable.cll_logo, ImageLoader.with(context).load(url)).into(view). That helper takes the placeholder before the request, so the calls read inside-out. Glide's fluent chain, with(context).load(url).placeholder(id).into(view), expresses the same thing in one direct call. I'm keeping cll_logo as the placeholder for both team1Logo and team2Logo, as the existing comment says. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent as root with attachToRoot false keeps the layout params and lets RecyclerView do the attaching, which I assume the helper did as well. I'm not keeping a thin local wrapper, because the goal is to remove the indirection.

The same swap goes into every adapter that imports these helpers: TeamPlayersAdapter, BattingLeadersAdapter, BowlingLeadersAdapter, BallHistoryAdapter, BowlerScorecardAdapter and BatsmanScorecardAdapter. Each one that loads an image keeps its own placeholder; the leader lists use circle_white. The unused imports have to go from each file. The build also needs the Glide dependency, and probably the old libraries can be dropped once nothing else uses them, which still needs a check. A test should pin down that each list inflates its row and that, while a URL loads, the logo or player image view shows the right placeholder drawable.